The buy screen can show a player's prices and stats that don't match the server. This happens when the client has a fresh player object that was never sent the current values, so the numbers on screen are wrong. Opening the buy screen should always show the player's real values. Separately, each network message is a verbose class with hand-written fields, decoding and handling. That code should be shorter without changing the data that goes over the wire.

Right now OpenBuyGUIMessage is a plain class. It has two final int fields, a constructor that reads them from a FriendlyByteBuf, and a static buffer method that writes them. A static handler enqueues pressAction with the sender and marks the packet handled. BuyGUIButtonMessage repeats the same pattern. Client values are pushed by three event subscribers in LevelOneModVariables, on login, respawn and dimension change. Each is there because the client's player is new after that event. Tying sync to that list of events is fragile, and all it protects is the moment the values are actually looked at.

So I'll have pressAction, when type is 0 and the entity is a ServerPlayer, call syncPlayerVariables on the capability just before NetworkHooks.openScreen. Both go out on the same player's connection, so the values probably arrive before the screen opens, but that ordering needs a look. This replaces the three subscribers. Other types and non-server players still do nothing. It is still worth checking whether the buy procedures sync after changing values, or whether other client code reads these values outside the screen.

The message becomes a record of type and pressedms. Encoding, decoding and a shared handler that enqueues work with the sender move into the mod's registration, and the wire format stays two ints. The imports for Supplier and NetworkEvent go away. A test should check three things: the screen shows the right values after death, respawn and dimension change; the message still round-trips both ints; and a type other than 0 still opens nothing.